The composable content wrappers for the driving help screens are spread across several holder classes, such as QuizCallbacks and PracticeComposables. Each uses its own naming, like cachedLambda30 or cachedCardLambda. Nothing ties a wrapper to the item it wraps, so finding which lambda renders which help item means searching more than one place.

The wanted outcome is one holder, PremiumComposables, that owns these cached wrappers under one numbering scheme. Every help item, search hint and legal-screen piece should be reachable by that number. The screens must render exactly as they do today.

Today DrivingHelpItems defines its items as static instances with integer selectors, from PremiumNotice up to BackToHomeButtonFive at 29. Its doc comment says values 0 through 28 each have their own case in f, and anything else, including 29, falls to the default branch. Several of those branches build a card through C.z0_2.b and pass in a cached lambda from QuizCallbacks: cachedLambda39, cachedLambda46, cachedLambda51, cachedLambda30 and cachedCardLambda. The other screens have the same split. RouteListContent and QuizContent2 pull their items from PracticeComposables, and PremiumComposables already holds numbered wrappers like cachedLambda01 to cachedLambda04 over LegalScreenContent.

The problem is that the numbering lives in one class while the content lives in others. I want PremiumComposables to be the single place where each cachedLambdaNN is built over a contentNN. For that, each content class needs to expose its items under the number of the wrapper that holds them. In DrivingHelpItems I plan to add static aliases such as content05 for PremiumNotice and content73 for BackToHomeButtonFive. Each alias points at the existing instance, so no new instance is created and the selector values stay as they are. SearchHint gets the same treatment for its hints. The numbers interleave across classes, which is why DrivingHelpItems has gaps at 08 to 39, 44 and 45, 60 and 61, and 68 to 70. Those numbers belong to SearchHint or other holders.

I could rename the existing fields instead of adding aliases. But the descriptive names like NoSignalsNote are what the rest of the code and any readers rely on, and the switch in f is easier to follow with them. Aliases keep both views, and a single comment explains the convention. For LegalScreenContent, PremiumComposables reads items through getters on INSTANCE, so that class is handled differently. I should check each content class's shape before choosing alias or getter.

The call sites inside f then switch to PremiumComposables. Most keep their number: 39, 46 and 51 move straight across. Two do not. The branch that passes 196608, 27 used cachedLambda30 and now needs cachedLambda06, and the one using cachedCardLambda needs cachedLambda71. Those must be checked by hand. I need to confirm that cachedLambda06 wraps the same content the old cachedLambda30 did. Its content06 is AccountSetupNote. I also need to confirm that cachedLambda71, which wraps content71, NoSignalsNote, matches what cachedCardLambda rendered. The comment on the 196608, 27 branch warns that it differs from its neighbours by more than the lambda, so only the lambda reference changes there. The integer keys and flags stay as they are.

The aliases are declared after the named fields, so they are non-null once DrivingHelpItems is initialised. PremiumComposables' static block reads DrivingHelpItems.contentNN. DrivingHelpItems only touches PremiumComposables inside f at call time, so there is probably no initialisation cycle, but I will check. Other files follow along: TopicCardLambda's button moves from cachedLambda47 to cachedLambda48, RouteListContent reads its header, empty and end items from PremiumComposables, and QuizContent2 reads its secondary button content from PremiumComposables. The remaining references to QuizCallbacks and PracticeComposables still need a sweep before those holders can shrink.

A test should assert that every contentNN alias is the same instance as its named item. It should also check that each cachedLambdaNN in PremiumComposables wraps the expected content. Rendering each DrivingHelpItems selector from 0 to 29 should produce the same output as before. The 196608, 27 branch and the branch that used cachedCardLambda need particular attention.